Several unrelated Runnable classes are all named RetryStartTask, and none of them retries a start. The one posted from EleWebView's local-page load just shows the web view, but its name hides that and clashes with the others. Each task should have a name that says what it does.

When EleWebView loads a URL under Configs.LOCAL_HTML_ROOT, it posts RetryStartTask(this) with a 500 ms delay. According to its doc comment, that task shows the web view that loadPage hid, in case the page has not reached 100% progress by then. The name says "retry" and "start", but nothing is retried. The same class name is also used in the task, retry and runnable packages, for re-enabling a view, starting the scanner, invalidating the options menu and restarting a fragment. Reading any one call site therefore means opening the class to learn which RetryStartTask it is.

I am renaming each class after its own effect instead of merging them into a single shared task, because their fields and behaviours are unrelated. For EleWebView the class becomes ShowWebViewTask. Only the import and the postDelayed call change here, so the 500 ms delay and the LOCAL_HTML_ROOT condition stay as they are. Every other call site has to follow its own class's rename. Any remaining references to RetryStartTask in the files I'm not looking at still need a check. A build that compiles is the main guard, since behaviour is meant to stay the same.